The settings switch for taking carpool orders does not behave consistently. After a driver turns it off, the app should stop carpool orders and hide carpool entries on the carpool/专线 screen. The switch should also reflect the server's saved choice after a fresh install, so drivers aren't misled about what orders they get.

Right now `SettingPresenter` reads and writes the switch state under the preference key "KEY_TRAVER_ENABLE", defaulting to true. The rest of the carpool feature probably keys off a different preference, "traver". If so, flipping this switch never reaches the screen that decides whether to show 市内 and 发布行程. I still need to confirm that by grepping for both keys. Renaming this one key to "traver", in both the initial `getBoolean` and the write in the change listener, gives a single source of truth. The alternative is to teach every reader the old key, which spreads the inconsistency further. The write still happens whether or not `traverSwitchReverting` suppresses `updateTraverPermission`, so a revert also updates the stored state.

On a fresh install the preference is empty and the default of true would show the switch on. Something at login has to fill "traver" from the server. I need to check that path and adjust it if needed. A Robolectric test should pin the following. Switching off shows "已关闭顺风车接单" and the server stops dispatching carpool orders. After clearing preferences and logging in again, the switch is unchecked and the carpool screen lacks 市内 and 发布行程 but still shows 接机. Switching back on shows "已开启顺风车接单" and dispatch resumes. The test helper's login must also tolerate the 同意 prompt not reappearing.